Several call sites still use the catch-all `AbstractMessage` type. They use it both as the declared type of message values and as the home of the static helper that appends items to a repeated proto field. Both uses should move to the protobuf lite message base type and a dedicated list helper, with behaviour unchanged, so the project builds cleanly against the lite runtime.

In `OrchestrationTask`, the current composition is held in a local typed as `AbstractMessage`, even though it is cast from `CompositionProto$Composition`. Further down, after `detailList` is swapped for a `mutableCopyWithCapacity(size * 2)` copy when it is not modifiable, `details` is appended through `AbstractMessage.addAll`. The sibling loaders and proxies follow the same pattern: `AccountDataLoader`, `ActiveAccountLoader`, `ItemStoreProxy`, `ErrorReportProxy`, `TimelineHelpers` and `CreationOrchestrationTask`. Nothing in these spots needs more than the lite message surface, such as `toByteString`. So I retype the locals as `com.google.protobuf.AbstractMessageLite`. I write the name fully qualified, probably so no import can clash. I send the append through `ProtoLists.addAll`. I don't widen the locals to `Object`, because the callers still call message methods on them.

The append must behave exactly as before. That means the mutable-copy guard stays in front of it, and items go into the copied list and not the old one. I also need to check that `ProtoLists.addAll` matches the old helper's handling of nulls and list types. A test should build an event from an unmodifiable `details` list and assert that the appended details appear in order after the existing ones. The composition path in the natively supported branch should still behave as before, too.